Saving an edited post needs to send what the form says and where the map is centred. That means the body text, the comment toggle, and a location. The location must never end up more than 500 m from the post's original place, even when the user drags the map far away. Today the save button just asks the view model to update the post. It is not pinned down that the edited form values and a clamped position actually reach the server.

Right now btnSave in EditPostActivity calls viewModel.updatePost() directly. Nothing on the save path clearly takes the current camera centre, or the etBody and cbComment state, at the moment of the click. There is also no test for the rule that an edited post cannot move more than 500 m. I am routing the save button through app.click.ClickDispatcher with kind 10, so that one handler reads the form and the map centre together. The clamp on camera movement should keep the target inside a box of 500 m around the post, and that box is computed as 500 / 6.371E06 radians converted to degrees. I still need to check that this handler and the clamp behave as intended. That includes the latitude edge, where the target should stop exactly at the limit rather than at the position that was requested.

The test is j16 in PostJobsTest. It signs up ann9, creates a post at 52.52, 13.40, and opens the edit screen from the more sheet. It touches the scroll view first so the map gesture counts as a location change, then moves the camera to 52.60. It asserts that the camera target sits at 52.52 plus the 500 m offset, within 1e-9. After waiting for btnSave to become enabled, it changes the body, unchecks comments, and saves. It then reads the post back and expects body "New text", canComment "false", and lat at the clamped edge within 1e-6.